The home tab bar depends on a separate click callback to react to taps. The controller has to assign a public listener field after building the tabs, and if it never does, tapping a tab does nothing. A tab bar has only one job, which is to open the page its item names, so the tabs should be tied to the pager when they are built and a tap should always switch to that page without animation. The bar should also be trimmed back. Titles should show in white when selected and light blue otherwise, without going through colour resources.

Today `TabView.setTabs(list)` clears its children and builds one vertical item per `HomeTab`: a 24dp icon and an 11sp title. Each item's click goes to a nullable `OnTabClickListener` field. `TabController.setAdapter` then sets that field to a lambda calling `viewPager.setCurrentItem(position, false)`. The listener adds a public interface and a null check that guard nothing useful. Its only user forwards straight to the pager, and a missing assignment fails silently.

My plan is to have `setTabs` take the `ViewPager` along with the list, so each item's click calls `pager.setCurrentItem(position, false)` directly. I considered keeping the interface and making it required, but with a single caller that is ceremony. The pager is the one thing a tab needs to know about. The interface, the `listener` field and the eagerly allocated `tabs` list can all go. `tabs` just becomes whatever list is passed in. In `selectTab`, the title colour becomes a literal: 0xFFFFFFFF when selected and 0xFFBFD6FA otherwise. That means `ContextCompat` and the two colour resources are no longer used here. Whether those resources are still referenced anywhere else needs a look. I am also dropping `setOrientation(HORIZONTAL)` from the constructor. LinearLayout is horizontal by default, so the bar probably keeps laying out in a row unless the layout XML sets otherwise, and that should be checked.

One edge case is that `removeAllViews()` no longer runs, so a second `setTabs` call would append a second set of items to the same row. `TabController` builds its `tabs` list only in `setAdapter` and appends without clearing, so the whole path assumes one setup per controller. That assumption should be confirmed, not left implicit. `selectTab` still indexes `tabs` by child position, so the two must stay the same length.

`TabController` has to change in step. It keeps its own final `tabs` list, fills it from `adapter.getItem(i)`, and calls `tabView.setTabs(tabs, viewPager)`. A test should check three things. Tapping the n-th item sets the pager's current item to n. The selected title turns white while the others turn light blue. Each item gets the icon from `getTabSelectedIcon()` or `getTabIcon()` to match its state.